The dashboard widgets and the deployment resource carry casts and parentheses the compiler doesn't need: casting map values before passing them where any object is accepted, casting generic reader results, and wrapping single expressions in extra brackets. This noise makes the ranking and filtering logic harder to read. It should be cleaned up so the code reads plainly, with reports, ordering and deployment handling behaving exactly as before.

In Top5DeploymentsByState, each report line casts the applicationName value to String before it goes into addValue. The same cast appears before the lookups in totalsMap, whose get takes any object, so those casts there do nothing. The tie-break comparator also wraps the map lookup in brackets before calling compareTo. The sibling widgets cast the STATE value to Task.State before calling equals, and wrap the whole boolean in brackets. ConfigurationItemDtoReader and DeploymentResource repeat the pattern: extra brackets around casts and returns, and casts on the results of read, which is probably generic in its return type.

I am removing the casts and brackets only. I am not restructuring anything. The one spot that needs care is the comparator. Method invocation binds tighter than unary minus, so negating the compareTo result without the inner brackets keeps the same double negation, and ties stay ascending by total. A missing total would throw the same NullPointerException as before. I still need to confirm that addValue accepts an Object, or infers the type, so that dropping the String cast compiles. Tests should pin the top-five ordering, including ties, and the percentage text, so they show no behaviour change.